The JSON adapter for Accessibility in graphql.core.model is written against short, meaningless type and method names: m.m.a.f, k, r and u, with calls like m(), F(), K(), r(), q(), B() and w(). Nobody can tell from reading it that this is a Moshi adapter, or what each call does. Sibling adapters in the same package have the same problem. I want this adapter to read as ordinary Moshi code, with the real library types and method names, and with no change in behaviour. Then it can be maintained, reviewed and compiled against the real library.

Today AccessibilityJsonAdapter takes a `u` and extends `f<Accessibility>`. It builds its name table with `k.a.a("title", "link_prefix", "link_bold")` and gets one nullable String adapter through `moshi.f(...)`. In fromJson it calls `reader.m()` and then loops while `hasNext()`. Inside the loop it dispatches on `reader.F(options)`, with 0 to 2 going to title, linkPrefix and linkBold, and -1 leading to `K()` followed by `skipValue()`. It finishes with `reader.r()`. toJson throws on a null value, then writes `q()`, a `B(name)` and value for each of the three fields, and `w()`. The shape is clearly a generated Moshi adapter. The problem is that the single-letter names hide what each call means.

I'm going to map each one to its Moshi meaning by how it is used. `u` is Moshi, `f` is JsonAdapter, `k` is JsonReader, `k.a` is JsonReader.Options, and `k.a.a` is Options.of. On the reader, `m`/`r` are beginObject/endObject, `F` is selectName and `K` is skipName. On the writer (type `r`), `q`/`w` are beginObject/endObject and `B` is name. `hasNext`, `skipValue` and `fromJson`/`toJson` already carry their real names, which supports this reading. The other option would be keeping the short names behind typealiases. That would still leave the method calls unreadable, so I'm switching the imports to com.squareup.moshi and renaming the calls directly.

Behaviour has to stay exactly the same. The options order must remain title, link_prefix, link_bold, because the branch numbers depend on it. Unknown names must still be skipped name and then value. Absent names must leave fields null. toJson must still write all three names even when a value is null, and must still throw the same NullPointerException message for a null value. The shared "title" tag on the String adapter stays as it is.

The sibling adapters need the same rename, and their names map the same way: TopicSummary, StoreURL, TopicDisplayMetadata, VideoDisplayMetadata and probably others. Any remaining references to the m.m.a package elsewhere still need a look. A test should round-trip an Accessibility with all three fields set, and with nulls. It should also check that an unknown key is ignored, that a missing key yields null, and that toJson(writer, null) throws.